Rule element rows in the product designer's rule expressions detail view fail to render when an element has no default bit value yet. This happens, for example, right after a new element is added to an attribute rule. Such a row should show an empty default-bit-value cell instead of blowing up. Once a value is set, it should show "true" or "false", so that users can add and edit rule elements normally.

In APDRuleDVExpressions, value_27 takes the element's default bit value through a ternary, element == null ? null : element.isDefaultBitValue(), and then calls toString() on the result. If the element is missing, the ternary yields null and the call throws a NullPointerException. The same happens when isDefaultBitValue() returns a null Boolean, which is probably the normal state of a freshly added element. So the cell can never be empty. It either prints a value or crashes the row. I'll use Objects.toString with a null default. That keeps the method returning null for the empty case rather than the string "null" or an empty string. It also covers a missing element and an unset value in one expression. Other value methods on the same iterator entry may need the same look.

The test should build an APDAttributeRule and bind it to the detail view. It should call action_2, which probably adds a rule element, and iterate that first element. While the default bit value is unset, value_27 must return null. After setDefaultBitValue(true), it must return "true". That shows the cell tracks the live element and isn't just stuck at null.